The quest detail panel still uses the generic View. Other screens now use the scrolling text box type for their text. The panel should scroll the same way those text boxes do. The reward icon drawing also calls the old clip helper, which should give way to the shared region-drawing call on Game that other screens now use.

Quest holds its description panel as a View, built at 27, 67 with size 118 by 78. Game now keeps its chat log and system chat as ScrollTextBox, so the quest panel should be a ScrollTextBox too. Then its goal and hint text scroll like the other text boxes. I keep the same position and size, so the layout does not move. I should still check that ScrollTextBox takes the same four-argument constructor. I also need to check that whatever Quest and its callers do with panel (setting text, drawing, key handling) exists on ScrollTextBox under the same names.

When the reward type is 3, drawRewards draws the icon from Game.iconImage with Game.drawClip, using iconClips[8]. ActionMenu and Unit now call Game.drawRegion with the same argument order (graphics, image, x, y, source x, source y, width, height). So I switch to that and keep the arguments as they are. A quick check should confirm that the type-3 reward still shows the icon at px, py with its number drawn at px + 23, and that the panel text wraps and scrolls inside its 118 by 78 box.